The follow screen, and several other list screens (history, fans, admins, guards, consumption log and more), chain their network calls through methods named only `a` and `b`. These names hide which step sets the worker thread, which moves results to the main thread, which filters replies and which subscribes. They probably do not resolve against the RxJava Observable API at all. The calls should read as plain RxJava so the code builds and maintainers can follow the threading. Loading, paging and unfollow must behave as they do now.

In `FollowActivity` three chains go through these calls: the unfollow via `updateFollowStatus`, the paging load in the refresh callback, and the first `getFollowList` load. Each calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new Subscriber...)`. The first load also has `.a(new Func1<FollowEntity, Boolean>...)` between them. So the same letter stands for two different operators depending on its argument type. That is hard to read, and it probably does not match any overloads the Observable class really has.

Reading by argument type, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, `a(Func1)` is `filter`, and `b(Subscriber)` is `subscribe`. I'm renaming each call in place and keeping the order, the arguments and the anonymous classes unchanged. I'm not wrapping this in a shared helper or transformer, even though the same scheduler pair repeats on every screen. That would be a separate refactor, and it would blur a change that should be a pure rename. Order matters here. Because `filter` comes after `observeOn`, the filter's `hasFollowData` check and its toast run on the main thread. A null or empty reply is still dropped, `onNext` never fires, and `totalPages` stays 0, as the comment there says.

The same rename has to go into `HistoryActivity`, `FansActivity`, `AdminActivity`, `GuardActivity`, `ConsumerCenterActivity` and the other screens that use this pattern. I still need to search the project for any leftover `.a(` or `.b(` on an Observable. To check it, the project should compile. The follow list should load and page. Unfollow should work. An empty first page should show the toast and leave the list untouched.